The recharge receipt data carries its own copy of the member-info block (card number, deposit, points, points added). That same block already exists on the collect receipt. Two copies of one JSON shape can drift apart, so the recharge receipt should use the collect receipt's member block.

RechargePrinterResp keeps a public nested MbInfo with card_no, deposit, point and add_point, and getters only. The server sends the same member part on the collect and recharge receipts. RetailCollectPrinterResp is being moved onto CollectPrinterResp.Values, so its own MbInfo goes away too. That leaves CollectPrinterResp.MbInfo as the one model of the member block. Subclassing doesn't fit the recharge Values, because it has recharge_amt rather than order_amt and the collect fields. So I only change the mb_info field and the getMb_info return type to CollectPrinterResp.MbInfo, and delete the local class.

Gson-style deserialization goes by field names. It should be unchanged as long as CollectPrinterResp.MbInfo has the same four fields, and I still need to check that. Any caller that names RechargePrinterResp.MbInfo, probably the recharge print template or PrinterManager, has to switch its import or type. A test should parse a recharge receipt JSON and check that the card number, deposit and both point values come through getMb_info.